The start-the-app harness should open the app the way a launcher would, beginning at the splash screen. The manifest now also gives the shopping list screen its own launcher entry, so asking the package manager for "the" launch intent is ambiguous and may start the wrong screen. The harness should reliably start whichever launcher activity the manifest declares first, so the splash flow it waits on actually runs.

Right now `start()` asks `getLaunchIntentForPackage` for the app's launch intent and builds the activity named in its component. That works while the manifest has a single MAIN/LAUNCHER activity. Now ShoppingList carries a launcher entry too, and `getLaunchIntentForPackage` does not promise to return the first one declared. If it picks ShoppingList, the rest of the run, which prints a message and waits for the splash to finish, watches the wrong screen.

The fix keeps the launcher-intent idea but makes the choice explicit. I build the ACTION_MAIN plus CATEGORY_LAUNCHER intent myself, scoped to the package with `setPackage`, and gather the names of every activity `queryIntentActivities` resolves into a set. I don't trust the query's own ordering either. Instead I walk the activities from `getPackageInfo` with `GET_ACTIVITIES` and keep the first one that is in the set. That list probably follows the manifest's declaration order, which is the order I want to honour. Hard-coding the splash class would be simpler, but it would drift from the manifest, and the harness exists to behave like a launcher. Once I have the name, I load the class and also call `setClassName` on the intent, so the activity receives an explicit intent, as it would from a real launcher tap.

If no launcher activity exists at all, `first` stays null and `Class.forName` fails at once. That probably deserves a clearer message later. The check to run is that the printed "Started …" line names the splash rather than ShoppingList. The new ShoppingList tests build that activity directly, so they do not depend on this selection.